The home screen has no way to open "my dorm." Users can reach the experience, help and personal-center screens, but not their own dormitory page. The "my dorm" entry on the main screen should open the user's dorm view, so that dorm features can be reached from home.

Right now MainActivity attaches click listeners to experience, help, myCenter and one other view. Its click handler switches on the view id and calls Tools.single to open the matching activity. The dorm screen, MySuSheActivity, exists, but nothing on the home screen leads to it. The fix is to add one more listener for R.id.myDorm in the same block and one more case that calls Tools.single(this, MySuSheActivity.class), plus the import. I follow the existing pattern instead of building an Intent by hand so that every home entry opens its screen the same way. I should still check whether Tools.single guards against launching the same screen twice.

The myDorm id has to exist in the main layout. That probably needs a check or a layout edit. A test should log in, click myDorm on MainActivity and assert that the next started activity is MySuSheActivity. It should also check that the myCenter case still breaks cleanly and does not fall through into the new case.